When a message restore screen refreshes, messages that the user has selected can end up shown as unselected while other messages in the same conversation become selected, because the messages within a group get reordered. Items inside a group can also be reordered while the list is displaying them. After a refresh, each selection should stay with the message the user picked, and the list should never show a partly sorted group.

Right now `refreshView` makes a shallow copy of `adapter.groups`, calls `sortGroups` on it off the UI thread, and only swaps the list in inside `runOnUi`. The copy protects the order of the groups, but not their contents: `sortGroups` sorts each `CellGroup`'s `items` in place, and those are the same group objects the adapter is holding. So the sort by `cellTimestamp` changes the adapter's data while it may be drawing. The simplest fix is to call `sortGroups` inside `runOnUi`, before the groups are assigned and `notifyDataSetChanged` is called. Deep-copying every group instead would cost more and would still leave the selection problem.

The selection problem is that `selections` is keyed by item index. Before sorting, I record each selected cell along with its value. After sorting, I clear the map and put each value back at its cell's new index, found by identity (`===`), not equality, because two messages can compare equal. Subclasses that override `sortGroups` probably need a look too. A test should select items out of timestamp order, refresh, and check that the same cells are still selected.